Several spots in the camera UI code carry casts that the compiler and IDE flag as redundant: a `View` cast on a lookup that already returns `View`, a `CameraSettings` cast on a settings lookup, and numeric casts in the carousel item view. They add noise and warnings without doing anything. Remove them so the code reads cleanly and builds warning-free, with behaviour exactly as it is now.

In `ImagePropertyItem`, the `progressBar_background` lookup casts `findViewById`'s result to `View`, which is already its return type. The settings lookup casts `((HTCCamera)m_Context).getProperty(HTCCamera.PROPERTY_SETTINGS)` to `CameraSettings`, both when reading settings for the title switch and in `setBrightnessValue`. These casts are flagged as unnecessary, which probably means `getProperty` already returns the property's declared type for that key. I still need to confirm this by compiling. If it returned `Object`, dropping the cast would break the build rather than change behaviour. The `TextView` cast on `m_Title` and the `HTCCamera` casts on `m_Context` stay, because they actually narrow a type. The same cleanup applies in `CarouselItemView`. `TEXT_SIZE_SMALL` and `TEXT_SIZE_LARGE` come from `getDimension`, which yields floats, so the `(float)` casts do nothing there. The width delta is an int expression divided by 2, so the `(int)` wrapper is a no-op too.

I'm removing only casts the compiler considers redundant and leaving everything else alone. That way arithmetic and dispatch stay identical, and I avoid the risk of an integer-versus-float division slipping in. The check is that the project compiles with those warnings gone. Brightness adjustment should still store `PROPERTY_BRIGHTNESS` and apply it, and the carousel text scale ratio should keep its current value.